The classroom model does not match the data it actually holds. Its fields are named as if it stored a room name and a capacity, while other code queries rooms by user id and use age. Its child and selection lists are also untyped. Rooms need to store and expose a user id and a use age, and to hold real lists of children and selected children, so that lookups from a child back to its rooms work.

Today MyClassRoom declares `name` and `capacity`, and setName and setCapacity write into them. The two lists, `children` and `students`, are raw RealmList fields with no element type, so Realm cannot model them as links to a particular class. MyClassChild now declares `owners` as linking objects over "children" and describes them as queried through "owners.userId" and "owners.useAge". None of that can resolve against a room whose fields are `name` and `capacity` and whose `children` list has no type. The attendance lookup in MyClassDBManager filters on "owners.id", which probably needs its own look.

I'll rename the columns to `userId` and `useAge`. I'll type `children` as RealmList<MyClassChild> and `students` as RealmList<SelectChild>, and give getChildren and getStudents the same types. I'm keeping setName and setCapacity under their current names and only redirecting them to the new fields, because renaming them would ripple through callers I haven't checked. The comments on `year`, `teacher` and `memo` should say what those fields really hold: the server image path, the class name, and the local image path. The setter still enforces no range, so zero or negative use ages are stored exactly as given, and its doc should name useAge.

A test should create a room and add a child to it. It should then check that the child's owners resolve to that room when filtered by userId and by useAge, and that setCapacity(-1) reads back as -1.